The setup screens' "open settings" buttons, shown when the network is off or the keyboard still needs enabling, depend on a separate network utility. That logic should live with the existing network monitor object. The buttons must still take the user to the system settings screen.

NetworkMonitor is a Kotlin object that already owns connectivity state. It holds it as LiveData and has refreshConnectionState(ctx), which sets it from currentState(ctx). The setup fragments, SetupEnableKeyboardFragment and SetupIMEFragment, still call NetworkUtils.openSettings(activity) from their settings click handlers. I want those callers to depend only on the monitor. So I give NetworkMonitor an openSettings(Activity) that starts an Intent with Settings.ACTION_SETTINGS. That means importing Activity, Intent and Settings.

ACTION_SETTINGS opens the general settings page. The same button serves both the network case and the enable-keyboard case, so I keep it general rather than using a wireless- or input-method-specific action. I leave it as a plain member, not @JvmStatic, so the Java fragments call it through NetworkMonitor.INSTANCE. Both fragments keep their getActivity() null check before calling.

The edits in those fragments also rename binding fields and listener methods. Whether NetworkUtils still has other users needs a look. A test should check that clicking the settings button launches an ACTION_SETTINGS intent.